RestClient logs through an unclear logger type, c.b.b_2, whose level methods are single letters like a(...). It is unclear which level a given call writes at. The client should log through the standard SLF4J Logger API with explicitly named levels, matching the rest of the codebase.

RestClient holds a static LOG of type c.b.b_2, obtained from c.b.c_2.a(RestClient.class). The request callback logs "request success" in onResponse and "request failure" in onFailure through LOG.a(...). The name a says nothing about severity. The same pattern shows up across the project, and in PushNotificationManager and ComScoreTracker a(...) is used for routine tracing. So I read a as debug level here and switch to org.slf4j.LoggerFactory.getLogger with LOG.debug for both messages.

I'm keeping the fully qualified org.slf4j names inline in the field declaration, the way the field is written now. That avoids touching the imports. onFailure still calls error.printStackTrace(), so failures stay visible even when debug output is filtered. Other classes need the same mapping, with b to info and d to error. SLF4J also has to be on the build path, which still needs checking. A quick check should confirm the class compiles and that the success and failure messages appear at debug level.